The Bluetooth device picker dialog misbehaves in a few ways. When the device has a Bluetooth adapter, the broadcast receiver seems to get registered twice, once during setup and again on resume, so device-found and state events can be handled more than once. On devices without Bluetooth, starting a scan can crash instead of doing nothing. When a new scan starts after an earlier empty result, the "no devices available" placeholder stays on screen over the list. Scanning should deliver each event once, do nothing safely without an adapter, and show the available-devices list while scanning.

At the moment the setup path registers `mReceiver` when `mBluetoothAdapter` exists. The ACTION_STATE_CHANGED filter named `filter3` suggests that `filter1` and `filter2`, probably ACTION_FOUND and ACTION_DISCOVERY_FINISHED, are registered just above it. Then `onResume` registers the same receiver again for ACTION_FOUND, ACTION_STATE_CHANGED and ACTION_DISCOVERY_FINISHED. With the same receiver and matching filters registered twice, a single broadcast can probably reach `onReceive` more than once. For ACTION_FOUND that would add a device to `lAvailableDevices` twice and call `notifyDataSetChanged` again. In the branch without an adapter, the code comment already says no receiver is registered, so `onResume` is the only place that path gets one.

I'll keep one `mReceiverRegistered` field. I set it right after the setup registration and check it in `onResume`, so registration happens only once in whichever path runs first. I considered removing the `onResume` registration outright, but the no-adapter case depends on it. I also considered removing the setup registration, but then nothing would be registered before `onResume` runs. The flag keeps both paths working. The open question is unregistration. I still need to check where `unregisterReceiver` is called, in `onPause` or `onDestroy`, and whether the flag should be reset there. If it isn't cleared, a later `onResume` would not register again.

`doDiscovery` currently calls into `mBluetoothAdapter` with no guard, so a device without Bluetooth would probably hit a null dereference when a scan is triggered. An early return when the adapter is null fixes that. After `setAdapterAvailableDevices()`, I also make `mAvailableDevices` visible and hide `mIvInformationNullAvailable` and `mInformationNullAvailable`. A fresh scan clears the list, so the empty-state placeholder from the previous scan should not sit over incoming results. The existing ordering stays as it is: the adapter is installed before discovery, because ACTION_FOUND notifies it.

A test should check three things. First, one ACTION_FOUND broadcast after setup and resume adds exactly one entry. Second, `doDiscovery` with a null adapter returns without error and leaves the views unchanged. Third, starting discovery after an empty result shows the list and hides both placeholder views. A pause and resume cycle should also be checked to confirm events still arrive.